Our end-to-end job tests keep hand-wiring Android services before they can run. RadioScreenJobTest, RadioJobTest and DocumentReaderJobTest each build DownloadService or RadioService through Robolectric and register its binder with the application shadow, so that the app's bindService calls reach a live service. That setup is copied between tests. It has to copy the system's bind intent exactly, and it breaks or goes stale when the app changes how or when it binds. The tests should let the app bind its services the way it does on a device, and they should still give access to the running service instance when an assertion needs it.

Right now RadioScreenJobTest opens its main scenario with about a dozen lines of service plumbing. It builds a ServiceController for DownloadService from an explicit Intent and calls onBind to get the binder. It passes that binder to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent and then creates the service. It does the same for RadioService, this time binding through an Intent with MediaBrowserServiceCompat.SERVICE_INTERFACE and an explicit ComponentName. Later it reads the private sessionConnector field from the RadioService it built itself, to get the MediaSessionController and then the AudioPlayer. RadioJobTest repeats the RadioService half of this, and DocumentReaderJobTest repeats the DownloadService half.

The real problem is that each test guesses the exact Intent the app will pass to bindService. If the guess is off by an action or a component, Robolectric's lookup misses and the bind silently fails to connect. The tests also create the services eagerly, DownloadService even before Main exists, which is not the order the system uses. The comments even say "as the system binds it", which is the behaviour we actually want to get from the framework.

I plan to put this in one place, a Robolectric shadow called ServiceHost in the oem test package. It will handle bindService by building and creating the target service on demand and delivering that service's onBind result. It will also remember each instance so a test can look it up by class. I am choosing a shadow applied through @Config(shadows = ...) over a shared helper that still calls setComponentNameAndServiceForBindServiceForIntent, because a helper would keep the job of predicting intents. A shadow sees the app's real intent and answers whatever the app asks for. I still need to check how the shadow resolves a MediaBrowserServiceCompat.SERVICE_INTERFACE intent that carries only a component, and whether the same RadioService instance is reused across repeated binds. The tests depend on that.

With services created lazily, a lookup can run before the app has bound anything. In RadioJobTest the navigator opens the issue fragment, and only then does the radio get bound. So before reading sessionConnector I need a waitFor(() -> ServiceHost.service(RadioService.class) != null). In RadioScreenJobTest the lookup comes after tapping a programme entry, and I expect the bind to have happened by then. Still, if that proves flaky, the same wait belongs there too. DownloadService must exist before the catalog and order screens queue downloads, and the shadow should cover that as long as the app binds before it uses the service.

Everything else follows from this. The three test classes drop their imports of ComponentName, Intent, IBinder, ServiceController, MediaBrowserServiceCompat and DownloadService where those are no longer used. Each class gains an import of ServiceHost and the extra shadows entry on @Config. RadioScreenJobTest swaps connector.get(service) for connector.get(ServiceHost.service(RadioService.class)). Application app becomes unused in RadioJobTest, so it goes, while RadioScreenJobTest and DocumentReaderJobTest still use their application or context locals elsewhere. shadowOf stays imported because MediaPlayer state is still checked through it.

The tests themselves pin down the behaviour. The radio screen should still play "Local team wins the cup" with the ShadowMediaPlayer in STARTED. The radio job should still produce a controller with a current track and its sections. The document reader should still open at its page with its download queued. If any of these stop connecting, that most likely means the shadow is not dispatching the app's real bind intent.